The SDK's view code loads its asset icons through a helper class named DrawableUtils2, while the same util package is expected to offer DrawableUtils. The stray "2" suffix is confusing. It makes readers wonder whether two competing helpers exist and which one is correct. Every widget that loads icons from assets should go through the single, plainly named DrawableUtils. That includes the dropdown pickers, the account selector, the notice title bar and the toolbar items. Icon behaviour must stay exactly the same: the same asset paths, the same arrow up and down toggling, and the same images.

Right now DropdownView imports com.elvano.sdk.platform.common.util.DrawableUtils2. It calls loadDrawableFromAssets(context, path) in four places: showDropdown uses "yzsdk_icon/arrow_up", and hideDropdown, the arrow image factory and selectItem use "yzsdk_icon/arrow_down". EditableDropdownView, AccountSelectorView, NoticeTitleBar and ToolbarItemView follow the same pattern. The goal is to have one helper name across the UI, so I am retargeting every call site to DrawableUtils. I am keeping the method name and argument order unchanged, and every asset path stays exactly as it is.

I could keep DrawableUtils2 as an alias that delegates to the other class. That would leave the confusing name in place and add indirection, so I am switching the callers directly. This only works if DrawableUtils exposes a static loadDrawableFromAssets(Context, String) that returns a Drawable and resolves asset paths the way DrawableUtils2 does now. That includes how it appends or omits an image extension and how it handles screen density. I still need to check that in DrawableUtils itself. If it resolves paths differently, icons such as arrow_up or guest could silently come back null and the ImageViews would render empty.

The edit itself is mechanical: change the import, then the qualifier at each call. Other files beyond these widgets probably reference DrawableUtils2 too, so I will search the whole project and leave no references behind before deciding whether the old class can go. A useful check is to open each affected view and confirm that the arrows still toggle between up and down when a dropdown opens, closes or has an item selected. The guest, web_back, web_close, toolbar_item_default and toolbar_split_line icons should still appear. A small test could assert that loadDrawableFromAssets returns non-null for these paths.